When a post is refused by the server, or its media upload fails, the posting draft disappears. That happens because the job still finishes normally at full progress. The user should be able to retry the failed post from the feed's posting bar instead of losing it. Only a sent or cancelled post should drop its draft.

Right now updateProgress clears the posting draft whenever it gets finished true with progress at or above 1f. The trouble is that postUmmahSuspend emits Failure rather than throwing on a refused response. So a refused post completes normally, invokeOnCompletion marks it as full progress, and the draft is wiped. That leaves retrySendPost nothing to read. Progress alone can't separate success from refusal, so I'm removing the clear from updateProgress entirely rather than trying to add a condition there.

The draft now has to be removed where the outcome is actually known. DeleteDraftJob clears it for a sent post, and CancelUmmahPostAction clears it on cancel, which still needs a check. postUmmahSuspend should save the posting draft with status 2 up front. It should also reset running on a refused response and on a failed upload, so a retry can start the job again. Tests should check that a refused post and a failed upload each leave the draft in place with running false. A sent post should leave no draft.